Several files still pass bare numbers where a named meaning exists: block update flags, engineering action codes, delta flag bits, NBT size limits and layout and allocation sentinels. Readers have to decode them from comments, and they can drift apart between files. Replace them with named values so intent is clear and stays consistent.

In this block entity's power update, when the POWER property of the UniversalPrecisionPortBlock state differs from the clamped value, the code calls level.setBlock(worldPosition, state, 3). The 3 is the combined "notify neighbours and send to clients" flag. Only the literal says that, and the matching call in UniversalPrecisionPortBlock needed a comment to explain it. The fix is to use the vanilla Block.UPDATE_ALL constant, which means importing net.minecraft.world.level.block.Block here. I don't want a local constant: the game already provides the name, and reusing it keeps both files aligned with the rest of the code that sets blocks.

The behaviour must not change. UPDATE_ALL should be exactly the notify-plus-client bits that 3 meant, so neighbour updates and client sync stay as they are. The block class gets the same change, and its explanatory comment can go. The same cleanup also covers the engineering action codes, the delta flag bits, the 131072 and 262144 byte limits, and the backend layout and allocation sentinels in the other files. A test could toggle the port's power and check that neighbours and clients still see the new state.